In GroupResultSearch, getObjectAttributeValue has its parameter names swapped. The first argument is documented and named as the attribute id, but it is really the object's PortalUID string. The second is named as the object id, but it is really the attribute name. The local variables are also named as if they held a group id when they hold an array index. Anyone reading or calling this method can easily pass the arguments in the wrong order. Please make the names and the Javadoc match what the values actually are, without changing behaviour.

Right now getObjectAttributeValue(String iAttributeId, String iObjectId) turns its first argument into a PortalUID and passes it to getGroupIndex, so that argument is the object identifier. It then compares the second argument with "attribute_group_name" and "attribute_group_desc", so that one is the attribute name. The Javadoc says the same swapped thing: iAttributeId is described as the object id and iObjectId as the attribute name. The code works, but the names point the other way, and since both parameters are Strings, a caller who trusts the names can swap them and the compiler will not catch it.

I'll rename the parameters to iObjectId and iAttributeName, keep them in the same positions, and fix the @param lines. I must not reorder the parameters. The method implements PPRQueryObjectsIF, and existing callers pass the UID first, so only the names change. I'll also rename groupId and groupid to groupIndex, because getGroupIndex returns a position in result (or -1), not a BL id. In getGroupIndex, the parameter IPortalUID starts with a capital letter that doesn't fit the i-prefix convention, so it becomes iPortalUID.

The logic stays the same. getGroupIndex still returns the first match across getObjectsCount() entries, or -1 if the UID is null or nothing matches. Any other attribute name still falls through to the existing return value after the if. A test should check three things: the name and description come back for a known UID, a null or unknown UID follows the not-found path, and an unrecognised attribute name does the same, all with the UID passed first.